The calendar screen misbehaves in several small ways. After filters are cleared, or the screen resumes, an old filter selection still lingers. A search can show entries whose text does not match once a student filter is also active. If Google sign-in fails, the progress spinner keeps spinning and the user is never told. A permission result that arrives before the image picker was opened crashes the app. After one edit of a day off, later taps keep opening the edit dialog. Picking a date that has no entries leaves the old list on screen. All of these should behave correctly.

Both reset paths, the one in onResume and the one that clears the filter text, empty filterlessonPlans and filterStudentList but leave filterlist alone. Whatever filterlist holds therefore survives into the next filter pass, and that is probably why a stale selection lingers. I will clear it alongside the other two in both places. In the search loop, searchTextmatch is set to true when the combined text-and-student condition holds and is never set back to false otherwise. A student mismatch then leaves a true value from the text check, so the entry slips through. Adding an explicit false branch makes the flag reflect both conditions together.

The Google sign-in onFailure callback only prints the stack trace. The progress bar inside the view stays visible and the user gets no feedback. I will hide R.id.progressBar there and show a short "Google sign-in failed" toast. onRequestPermissionsResult calls into mPermissionUtils unconditionally, and its own doc comment already says only openImagePickerDialog sets that field. An early result therefore hits null. I considered initializing the field earlier, but the comment suggests the utility is tied to the picker call. A null guard that ignores the result is the smaller fix, and I will update the comment to say "is ignored".

isEditdayoff is set by the edit button in the details dialog and decides whether the response opens the edit dialog. Nothing resets it, so every later appointment response also opens edit mode. Clearing it as soon as the edit branch is taken makes it a one-shot flag. When a date is selected, mHashmapData.get(date) returns null for dates without entries, and the adapter update is skipped entirely, leaving the previous day's items in the list. Substituting an empty list lets upDateList run and clear the view. The remaining null check becomes redundant, but it does no harm.

Tests should check several things. After clearing filters, filterlist is empty. A search where the text matches but the student does not excludes the entry. A permission result with no picker opened does not crash. After one edit of a day off, the next response shows the details dialog. Selecting an empty date yields an empty adapter list. A failing Google sign-in hides the progress bar.